Across the mobile LBS author manager and several sibling classes, loop variables are all named `temp`, whatever they hold. In `MLbsAuthorManagerImpl` the same name stands for an author scope record, a "type|id" token, an account id, a department id and a member id. That makes the code hard to read and review, and easy to misuse when someone passes the wrong kind of id to `orgManager`. I want each loop variable to say what it holds. Behaviour must not change at all: same lookups, same filtering, same results.

In `MLbsAuthorManagerImpl`, every enhanced-for loop names its element `temp`. The list-building method converts each `MLbsAuthorScope` into an `MLbsAuthor`. `getId4Str` splits the string on commas, takes the part after the pipe in each token and parses it as a long. It silently skips tokens that fail to parse or have no second part. Three helpers then walk a `List<Long>`. `getMemberByAccountIds` calls `orgManager.getAllMembers(id, true)`. `getMemberByDepartIds` calls `getAllMembersByDepartmentId(id, true, …nulls)`. `getMemberByIds` calls `getMemberById` and keeps only non-null, enabled members. These three bodies look almost alike, so with a generic name the only clue to which id kind is expected is the method name. That is the readability gap.

I'm only renaming: `authorScope`, `typeAndId`, `accountId`, `departmentId`, `memberId`. I could merge the three member helpers into one method with a strategy argument, but that would change structure and error handling. I'm not doing that here. The same `temp` pattern runs through `AttendanceAuthManagerImpl`, `MChoosePersonUtils`, `MClientBindServiceImpl`, `PhoneSignatureServer` and the `start` parameter of `AutoSynTimer`. I'll rename those too, with matching names (`typeAndId`, `accountId` and so on), so the same idiom reads the same everywhere. In `AutoSynTimer`, `temp` is a method parameter, not a loop variable. Renaming it to `intervalMinutes` also means updating the comment that describes it and the log line that prints it. I also need to check that none of the new names shadows an existing local or field in its method.

Nothing is semantic here. The empty catch in `getId4Str` still drops bad tokens. The disabled-member filter and the stray double semicolon stay as they are. A test should pin the existing behaviour so the rename is provably neutral. For `getId4Str`, a string with a valid "Type|123" token and a malformed token should yield only 123. For the member helpers, each should call the matching `orgManager` method with the given ids, and `getMemberByIds` should leave out null and disabled members.